The profile view's callbacks have misleading names. The method the login screen uses to show the login QR code is called as if it shows a nickname. The method that shows the no-network state, with its error toast, is called as if it shows a logged-out state. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks should be named for what they actually do, with no change in behaviour.

The fragment currently implements the `UserProfileView` interface. Its `showNickname(String qrUrl)` loads a QR image into `ivLoginQr` through ImageLoader, with an error placeholder. Its `showLoggedOut()` hides `userLoginLayout`, shows `no_network_view` and toasts `network_error_toast`. The QR-load failure callback also calls `showLoggedOut`. The presenter calls `showNickname` with `qrCodeInfo.getQRCodePath()` only while the user is unbound. It calls `showLoggedOut` when the device is offline, when the QR info is null, and when the network drops for an unbound user. The interface declares the parameter as `nickname`, and its Javadoc says the method receives only the name, which is simply wrong.

I'm renaming the two methods to `showQRCode(String qrUrl)` and `showNetworkError()` in the interface, the fragment and the presenter. The interface Javadoc, the presenter comments and the fragment comment that refers to the old name all get updated to match. The other option is to keep the old names and only fix the docs, but then every call site still reads wrong, so renaming is better. The method bodies and the bound and unbound conditions stay exactly as they are.

Any other implementer or caller of `UserProfileView` elsewhere in the project still needs a look, because it would stop compiling. No new test is needed beyond the build. Existing presenter tests that verify these calls should be updated to the new names and still pass unchanged.